When a buffer holds an unknown variant tag, the GemRecipientScan converter's read reports it and then returns null. That null slips out of a method meant to produce a valid scan result and causes confusing failures further on. An unknown tag should stop the read with an error at the point of decoding.

The read method in FfiConverterTypeGemRecipientScan switches on the leading int. Tag 1 builds a Confirm from the transfer data and tag 2 builds a Recipient from the payment recipient. Any other tag goes to the default branch, which calls InvalidEnumReporter.report and then returns null. The method's contract is to return a GemRecipientScan, so callers probably do not expect null. The real problem, a corrupt or mismatched buffer, then surfaces later as a NullPointerException far from where it started.

I keep the report call and then throw a RuntimeException with the same message. That way the reporter still sees the event and the caller fails at the decode site. I considered returning some fallback variant, but that would invent data. The comment that says other tags yield null needs to say they throw instead. A test should feed a buffer with an unknown tag, for example 3, and check that read throws and that the reporter is still called. Tags 1 and 2 should decode as before.